The same preferences helper, AppPreferences, is imported under different aliases in different files: CallerData, CallerPrefs and CallPreferences. This makes searching for its uses and reading the code harder. Every file should refer to it by its real name, with no change in behaviour.

MissedCallCoroutine imports utils.AppPreferences as CallerData. It uses that alias once, to read the caller's name for the missed-call notification text. The other files alias the same object as CallerPrefs or CallPreferences. A reader can't tell that these are one preferences store, and a search for AppPreferences misses these call sites. The fix is to import AppPreferences with no alias and call getCallerName through it. The notification text, channel id and all builder settings stay the same.

Nothing conflicts with the plain name in this file, so I don't need a different alias. I'm also not renaming the object itself, since that would spread across the whole project. The same rename has to go into the service, the caller info screen and the call activity so no alias is left anywhere. Nothing behavioural changes. A compile check plus confirming the notification still shows the stored caller name is enough to test it.